The list screens and toolbars set colors and menu flags with raw numbers. Examples are yellow row backgrounds as 0xffffff00, subtitle colors as -1 or 0xFFFFFFFF, and setShowAsAction(1). Readers have to decode these values. Replace them with the named Android constants so the intent is obvious, and leave appearance and behavior unchanged.

In ListEquipmentInstance, both places that build a placeholder ListItems set colorBack to 0xffffff00 and then set allert to true. The comment above the first one already has to explain that this is opaque yellow in ARGB. The same literal appears in mixed case across the sibling list classes: fish, fish tank, family, water change and water analysis. Color.YELLOW in android.graphics.Color has exactly that ARGB value, so switching to it is a pure readability change. No behavior changes. I need to add the Color import in each file. I keep the literals inline rather than adding a shared project constant, because the framework already names this value.

The same cleanup applies elsewhere. Toolbar subtitle colors written as -1 or 0xFFFFFFFF become Color.WHITE. setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, whose value is 1. Activities that do not import Color or MenuItem yet probably need those imports. There is no logic to test. Building the project, plus a quick look to confirm placeholder rows still render yellow, is enough.